On the purchase documents we print for suppliers, the field labelled as the supplier's address shows the supplier's email instead. The real postal address stored on the supplier record never appears. This happens in every printout that fills the supplier block from a purchase order, and in the similar purchase reports printed from the purchase list and the cash desk screens. The documents go to suppliers, and the address is a legal and practical detail on them, so the mistake is visible. The address field should show the supplier's stored address, or the usual placeholder when there is none.

In this file, three report-building routines fill a parameter map from `cmd_achat.getFournisseur()` when a supplier is present. They set `Concerner` to the name and fill `Adresse_Concerner`, `Tel_Concerner`, `RC_Concerner` and `NIF_Concerner`, each falling back to "/" when the value is null. `Adresse_Concerner` is filled from `getEmail()`. That is the whole bug: the report parameter is named for the address, but it reads the wrong supplier field. The same mistake appears in the other controllers that print purchase documents, so it looks like the assignment was copied across them.

The fix is to read `getAdresse()` in place of `getEmail()` and keep the existing null check and "/" fallback. That leaves the behaviour for a missing value unchanged. I don't want to rename the parameter or change the report templates. The templates already expect `Adresse_Concerner` as the address, and only the value put into it is wrong. If the email needs to appear on the document, that would be a separate parameter, and it is not part of this request. I'll keep the ternary form the neighbouring lines use so the block stays consistent.

The same swap goes into the purchase-list and cash-desk controllers. There the fallback is "Indéfini", not "/", and I will keep it. The supplier entity must expose `getAdresse()`. It probably does, since suppliers have an address field elsewhere, but I should confirm the getter name before compiling. One edge case is an address stored as an empty string rather than null: the null check would let it through as blank, just as it did for email. Nearby fields in those other controllers compare `toString()` against "null" using `!=`. That comparison is fragile, but it is outside this change, and I'll leave it for separate attention.

A test should build a purchase order whose supplier has a distinct address and email. It should check that the parameter map's `Adresse_Concerner` equals the address and not the email. With a null address it should equal "/" here and "Indéfini" in the other controllers. With no supplier at all, none of the supplier parameters should be set by this block.